The generated struct serialization code for VirtualFolder (and its sibling structs such as AssociateResp, TopicResource and RegularUpdateRequest) calls the protocol layer through single-letter types and methods. Calls like `iprot.t()`, `iprot.q()` and `oprot.f()` make it almost impossible to tell a string read from an i32 read, or a field end from a list end. Reviewing or fixing the read and write paths is slow and error-prone as a result. I want the code to use the protocol's descriptive names so the logic reads plainly. Bytes on the wire and behaviour must stay exactly the same.

Today VirtualFolder's `a` and `b` take an `org.apache.thrift.protocol.f`. They look up a scheme with `SCHEMES.get(iprot.B())` and delegate to either the standard or the tuple scheme. Inside the schemes everything goes through overloaded one-letter calls. `a(...)` on the output side writes a struct begin, a field begin, a string, an i32, a list begin or a bit set, depending only on the argument type. On the input side, `t()` reads a string, `q()` an i32, `l()` a list header, `y()` ends a list and `w()` ends a field. Skipping goes through `org.apache.thrift.protocol.h.a`. The tuple scheme casts to `protocol.k`. None of this is wrong, but nothing in the code says what each call does.

The cause is just naming. I'm moving these call sites to the descriptive protocol API: `TProtocol`, `TTupleProtocol`, `getScheme()`, `readString`/`writeString`, `readI32`/`writeI32`, `readListBegin`/`readListEnd`, `readFieldBegin`/`readFieldEnd`, `readStructBegin`/`readStructEnd`, `writeFieldStop`, `writeBitSet`/`readBitSet` and `TProtocolUtil.skip`. The same rename runs through AssociateResp, TopicResource, RegularUpdateRequest and probably the protocol classes themselves. So this file has to move in step, or it won't compile against the renamed types.

I'm keeping the scope tight. The exception type `org.apache.thrift.f`, the scheme base classes `scheme.c` and `scheme.d`, the factory call `.b()`, and AppResource's own `a` and `b` keep their current names here. Renaming those would touch every struct at once and is better handled separately. The rename has to be a pure one-for-one mapping. The risk is choosing the wrong descriptive name for an overloaded `a(...)`. Each one needs care: a `String` argument becomes `writeString`, an `int` becomes `writeI32`, a `TField` becomes `writeFieldBegin`, a `TList` becomes `writeListBegin`, a `TStruct` becomes `writeStructBegin`, and `(BitSet, int)` becomes `writeBitSet`. On the no-argument calls the order matters. In the standard writer, `e()` ends the list and `f()` ends a field. At the close of the write, `b()` writes the field stop and `a()` ends the struct.

Behaviour has to be preserved exactly, including the quirks the comments already describe. The tuple writer sets bits 0 to 4 and writes a five-bit set, then the values in field-id order. It writes only the list count, and the reader supplies element type 12 itself. The standard writer omits null reference fields but always writes `virtualType`. The reader accepts the list only when the field type is 15, and it closes the list before raising the set flag. Unknown ids and type mismatches are still skipped. A negative count still reaches the `ArrayList` constructor. The comment that names `iprot.y()` has to be updated to `readListEnd()` so it doesn't point at a name that no longer exists.

I'll also check that each string read and write pairs with the same field in both schemes, and that each i32 read and write does too. A wrong string or i32 mapping would not compile, because each descriptive name takes or returns one type. For example, a string written as an i32 would be a compile-time type error.

Tests should pin down round trips through both the standard and the tuple protocol, with all fields set, with none set, and with each field set alone. They should show that the bit set carries exactly five bits in the same order. They should show that `virtualType` is written even when its flag is clear. For the standard scheme, they should cover an unknown field id and a field with a mismatched type, and both should be skipped without disturbing later fields. Ideally a test compares byte output against a fixture captured before the rename, to prove the wire format is unchanged.